Each tip page's onCreate starts the ads SDK by calling MediaSessionCompat.b with the app ID, then requests the banner through adView.a. Neither call says what it does, and the media-session helper has nothing to do with ads. The pages should call the ads SDK's own documented initialization and banner-loading methods so they are readable and maintainable. This applies to Tips_127 and to every other page in the 184-page chain.

In this page's onCreate, the layout is set first. Then MediaSessionCompat.b(this, appId) runs with the AdMob app ID, which is unclear: a media-session class is being used as the entry point for ad startup. Next the page finds adView, builds a request d from c.a.a.a.a_2.a(), and passes it to adView.a. I want MobileAds.initialize(this, sameId) and adView.loadAd(adRequest). Those say what happens and tie the page to the real ads API instead of an opaque helper. The MediaSessionCompat import goes and the MobileAds import comes in.

I am keeping the changes small. The request builder, d, and the interstitial h stay untouched, so ad behaviour should stay the same apart from the call names. The other Tips pages share the same pattern and need the same edit. A test should check that onCreate initializes the SDK before loading the banner. It should also keep the existing failure when the layout has no adView.